Our Robolectric screen tests each use their own module's helper to put a screen up. Member and home tests open routes and host fragments through IbSession, and social and copy-trade tests do the same through SocialKit. Each helper carries its own copy of the same open, show and started-intent logic, and the copies drift apart. The member screen tests should launch routed activities, host fragments and read the next started intent through the one shared app harness that they already use for settling. Each test should keep asserting exactly what it asserts now.

In the member screens test, every launch goes through IbSession. IbSession.open takes an ARouter postcard and returns the activity, IbSession.show hosts a fragment, and IbSession.started hands back the intent the last click fired. Waiting already goes through AppHarness.settleUntil in com.selveria.start. So within one test, launching and settling belong to two different helpers. The social and copy-trade tests have the same problem with SocialKit.show, SocialKit.open and SocialKit.startNext. Because of this duplication, a fix to how activities are built or fragments attached has to be made in several places, and the copies probably don't all behave the same.

My plan is to call AppHarness.open, AppHarness.show and AppHarness.started in the referral detail, personal page, filter, introduction and trading account tests, and to leave every assertion as it is. I'm keeping the IbSession calls that are about the domain and not about launching: IbSession.text for reading views here, and loginIb in the home tests. That keeps this step a pure move of the launching logic, with no change to the session fixtures. The other option would be to make IbSession forward to the harness. That still leaves two ways to launch a screen and keeps the modules tied to each other's test helpers, so I'm not doing it.

For this to work, AppHarness has to offer open, show, started, startNext and a Screen base class. These must behave like the per-module versions they replace. open must still return the concrete activity so the casts to ReferralDetailActivity and the others still hold. started must return the most recent started intent, because the personal page test reads its mCode and mUrl extras. Files in other packages will need the com.selveria.start import. This test file already calls AppHarness.settleUntil unqualified, so it already imports AppHarness rather than calling it fully qualified. The tests themselves are what pin this down: the same routes open, the extras match, and the trading account list reaches one item within 10000 ms.